The camera preview delegate no longer works with the current drawing class or with the RxJava API the project uses. It calls drawer methods for texture, rotation, rectangle size, position and horizontal flip that the rectangle drawer does not offer under those names. Its encoder frame timer is built from calls with unclear short names. I want the preview and the encoder path drawing again as before: the camera frame rotated to match the screen, fitted and centred, mirrored correctly for the front camera, and encoder frames paced at the configured frame rate.

Today the render thread in ClippingPreviewDelegate sets up the external OES texture and hands its id to the drawer with setTexName. When the surface geometry changes, it computes previewRotation from the camera and screen angles, sets it with setRotate, fits the frame with setRectangle (swapping width and height at 90 or 270 degrees), and centres it with setPosition. Each draw, preview and encoder, calls flipH when mirrored and then draw. A periodic timer drives drawEncoderFrame. It is built from io.reactivex.n.o followed by t, i and y, names that are unclear and that I would not expect to resolve against RxJava.

The rectangle drawer, FullFrameRect, exposes this behaviour as setTextureId, setRotation, rotate (the flip about the vertical axis), setScale with setSize as an alias, setTranslation, and draw with drawFrame as an alias. The delegate's calls do not match any of these, so this file is out of step with its collaborators. The fix is to move each call to the matching drawer method. For the timer, I want the ordinary RxJava chain: Observable.interval, observeOn with the looper scheduler, filter on frameAvailable, then subscribe. That needs the Observable import.

Where there is a choice, I use setScale, not setSize. The drawer documents setScale as the rectangle's width and height before rotation, in projection units, and that is exactly what the existing comment about swapping sides at 90 or 270 degrees relies on. I keep draw rather than drawFrame, since the delegate already calls draw. For the flip I use rotate. Its doc says it replaces the previous value rather than adding to it, and that is the property the shared drawer needs. The preview pass sets 180 and the encoder pass sets 0 in the same frame, so neither pass inherits the other's flip. I update the nearby comment to talk about flip angles, not flipH values.

A few things need checking. setRotation takes an int, so previewRotation has to be an Int. Its use with normalizeAngle and the comparisons of Math.abs against 0 and 180 suggest it is, but I should confirm. The flip is only set when mirrored is true. With mirroring on, both passes overwrite it every frame. If mirrored can go from true to false while the drawer lives, the last value written stays in the drawer, and that needs a look. The draw path returns early when there is no program or the texture id is still -1, so setTextureId has to run before the first frame. The timer period keeps the existing expression: 1000 divided by frameRate, truncated by toLong(). The comment says 30 fps gives 33 ms, and a frameRate of 0 gives Long.MAX_VALUE. Rx's interval still emits its first tick at an initial delay of 0 in that case, so one encoder frame may be drawn even before the rate is known.

Nothing else in this file should change: the texture parameters, the SurfaceTexture listener, the centre point at half the surface size, and the clear and swap sequence all stay as they are. Other call sites that use the old drawer names may need the same treatment, and that is worth a search across the project.

A test should pin down the drawer state after layout: rotation equal to the normalized previewRotation, scale with sides swapped only at 90 or 270 degrees, and translation at the surface centre. With mirrored true, it should check that the preview draw sees a flip of 180 and the encoder draw sees 0 within the same frame. For the timer, it should check that a frameRate of 30 gives a 33 ms period and that ticks are dropped while frameAvailable is false.